The chat screen hardcodes two limits. The cutoff for deciding whether older messages remain to load is a literal 30, and the image picker's size cap is a literal 10 MB. These should follow shared settings so the paging logic and upload limit stay consistent with the rest of the app.

When messages load, the chat adapter is refreshed and the list scrolls to the last item. Then isMoreDataAvailable is set to the negation of whether data.size() is greater than 30. That 30 is a magic number that probably duplicates the page size used elsewhere when messages are queried. If the two drift apart, the "load more" decision breaks. The condition is a strict greater-than, so I keep that exact comparison. Only the bound changes, to the existing messagesCount field, which is probably the page size. I still need to check how messagesCount is initialised and whether it can be changed before this method runs.

In chooseImage, the picker bundle passes 10485760L as MediaStore.EXTRA_SIZE_LIMIT. A "10 MB" comment explains the value. I'll use AppConstants.MAX_Image_SIZE instead, and I still need to confirm it holds the same long value in bytes. A test should check that isMoreDataAvailable flips exactly at messagesCount, and that the picker extras carry the constant's value.